The remote volume view still imports its theme manager, logger and delayed-task helper from the old scattered baselibrary packages, which the rest of the remote views are moving away from. Those old locations are being retired, so this view must build against the shared theme, logging and timer utilities the other views now use. Holding the volume buttons must still step the volume repeatedly and stop cleanly when released.

Right now RemoteVolumeView pulls ThemeManager from baselibrary.common and Logger and DelayedTasks from baselibrary.util. Sibling views name these same helpers under helper, config, util and utils, so there is no single home for them. The other views are switching to baselibrary.manager.ThemeManager, app.util.Logger and the new timer helper in app.util2, and this view has to follow or it stops compiling when the old classes go away. The volume logic itself should not change. startRepeat and startPress still store the executor that schedule hands back in stepExecutor and pressExecutor, and stopRepeat and stopPress still cancel it when the field is non-null. So I keep the same schedule and cancel calls and only move them to TimerUtil. Adding a local wrapper would just bring back the scattering.

TimerUtil starts a fresh single-thread scheduled executor on every schedule call. Its cancel stops the executor at once, interrupts a task that is running and ignores null. That means adjustVolume or the sendKey call for KEY_VOLUME_DOWN or KEY_VOLUME_UP can be interrupted partway through, which fits a button being released. The fields are not cleared after cancel, so a second stop probably just shuts down an executor that is already finished. I still need to check what the body of cancel does. A test should check that a long press keeps stepping the volume, that release stops any further steps, and that only one repeat runs at a time.